Several classes have leftover verbose constructs: a needless `toString()` on a String, manual `new Long`/`StringBuilder` boxing, redundant casts, and a three-step inflater lookup. Tidy these up so the code reads clearly. Behaviour, including the English-versus-Spanish month and date selection, must stay exactly as it is.

In `ReglaView` the constructor fetches the layout inflater in three steps. It stores `Context.LAYOUT_INFLATER_SERVICE` in a local string, declares `li`, and only then assigns the cast system service. `initMesesByLocale` calls `toString()` on the result of `getDisplayLanguage()`, which is already a String. I am folding the inflater lookup into a single declaration and dropping the redundant `toString()`. The same `getDisplayLanguage().toString()` pattern appears in the adapters, `EditTask` and `AnalyticActivity`, so I am cleaning those up the same way. Next to that I am replacing deprecated `new Long(...)` boxing with `Long.parseLong` or plain longs.

None of this should change behaviour. The `locale.equals("English")` check still compares the same string. Because the language name comes in the default locale's own language, only an English default gets English month names, and every other language keeps the Spanish ones, as before. One detail needs care. `Long.parseLong` throws on malformed or null input in the same cases where `new Long(String)` did, so the date handling in the adapters is unchanged. A test should check that the month names for an English default locale and for a non-English one come out the same as before.